The local names in OlmEntryTask.getPrayers, `smart` and `stat`, don't say what they hold. That makes the prayer selection for the Olm entry harder to read and review. They should describe their roles as the protection prayer and the offensive prayers, with behaviour unchanged.

Right now getPrayers takes chamberState.getActivePrayer() into a variable called `smart`. If that is null it falls back to Prayer.PROTECT_FROM_MAGIC. It then takes Prayers.getOffensive() into `stat`, adds the first and then all of the second to a new list, and returns the list. The names hide the intent: one is the protective overhead and the other is the offensive set. I'm renaming them to `protection` and `offensive`. This goes along with similar renames in other tasks, such as MuttadilesTask and MysticsTask, which move to currentRoom and nextRoom.

This is a pure rename. The null fallback, the order (protection first, then offensive), and the return value all stay the same. Nothing outside the method refers to these locals, so no callers need to change. If there is a test, it should pin down two things: the default to PROTECT_FROM_MAGIC when no active prayer is set, and the protection prayer coming first in the list.